The store-hours model still binds its JSON keys ("monday" through "sunday") with an annotation from a json package, while other models use several different naming annotations. It should use the same Gson annotation as the rest of the model layer, so the JSON parser reads each day under its key and a day missing from the response still yields empty hours instead of null.

Today ModelStoreHours marks each of its seven day properties with @ApiField from json, imported as json.ApiField. The neighbouring models are a mix: some use that same annotation, others use G5.b_2, app.annotations.JsonName, app.json.JsonName or json.SerializedName. I'm moving all of them to com.google.gson.annotations.SerializedName so there is one annotation the parser honours. For this class that means swapping the import and the seven annotations and keeping the key strings exactly as they are. Parcel handling and the CREATOR companion don't touch the annotation, so they stay as they are.

Other files in this set use an explicit @field: target. Here I'm leaving the constructor parameters without a use-site target. Gson's annotation can't apply to a parameter, so Kotlin should probably put it on the backing field. I still want a test to confirm that. Every parameter has a default, so Kotlin gives the class a no-argument constructor, and Gson can probably build through it. If so, a day missing from the JSON keeps its empty ModelStoreHour, as the class comment promises. A day sent as an explicit JSON null could probably still land null in a non-null property, and I still need to look at how callers deal with that.

The test should deserialize JSON that has some days present and some left out. It should check that present days map to the right property and that missing ones come back non-null, with null open and close.